On the reschedule time screen, some available slots cannot be tapped after the list scrolls and its rows are reused. Confirmed times around noon are also shown wrongly, because the stored 24-hour time is misread. Every available slot should be tappable, and times should display correctly.

In the adapter's bind method, the look of `holder.relTime` is set from the slot's reason string: "Available", "SelectedByUser", or grey for anything else. Nothing at the top of bind resets the row's enabled state, and the other branches probably disable it. A RecyclerView holder reused for an available slot would then keep the disabled state from its earlier slot. Setting `setEnabled(true)` right after the time text is set gives each bind a clean start, and any branch that disables the row still overrides it. I prefer one reset over adding `setEnabled(true)` to each branch, which is easy to miss when a new reason value appears. A test should bind a holder to a non-available slot, rebind it to an "Available" one, and check that it is enabled.

Later, `CommenUtil.NewTimeSlected` is parsed with "yyyy-MM-dd'T'hh:mm:ss". In that pattern `hh` is the 1–12 clock and there is no am/pm marker, so a 24-hour value like "12:30:00" is read as just after midnight. Changing it to `HH` fixes this. As the nearby comment warns, a failed parse leaves `date` null and the format calls then throw, so the pattern must match exactly. A test should parse noon, midnight and afternoon values and check the formatted output.